The date picker widget's setup code casts each `findViewById` result to `MyNumbPicker` explicitly, even though the lookup can infer the view type. The casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `MyDatePicker`, the code inflates `R.layout.widget_mydatepicker` and then looks up five pickers: `numbPickerY`, `numbPickerM`, `numbPickerD`, `numbPickerH` and `numbPickerMM`. Each lookup is wrapped in a `(MyNumbPicker)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop them and assign straight to the typed fields. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, but I should confirm the compileSdk level before relying on it.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast does now. The GONE handling that follows, such as the `showYear` check, is untouched. No new test is needed. A build with the warnings clean and an existing run of the widget that inflates all five pickers is enough.